When a purchase made from the home paywall screen is acknowledged, that screen does not react the way the premium offer screen does, so the user is not unlocked or moved on right away. The home paywall should respond to an acknowledged purchase exactly as the other purchase screens do.

Today `TaggedDispatcher.onEvent` switches on `tag`. Tags 1, 2 and 3 each cast `target` to a specific screen. Case 3, for example, casts it to `PremiumOfferActivity` and posts a `PremiumOfferRunnable` with byte 0 on the UI thread. Any other tag falls into the default branch, which casts `target` to `PurchaseManager`. A dispatcher created for the home paywall would therefore hit that cast with the wrong type. I add a dedicated case, 19, that casts `target` to `HomePaywallActivity`, checks `event` for null, and calls `runOnUiThread` with a `PaywallRunnable` built with byte 0. I keep the existing case-per-screen pattern rather than inventing a separate listener, and I update the default-branch comment to list the new tag.

Other files must change as well. `PaywallRunnable` probably needs a byte-0 path that unlocks the app, and `HomePaywallActivity` has to register a `TaggedDispatcher` with tag 19. The value 19 must not collide with tags used elsewhere, and that still needs a look. A test should confirm that tag 19 with a `HomePaywallActivity` target runs the unlock path on the UI thread, and that tags 0 through 3 behave as before.